The launcher settings screen is missing several options people expect. There is no way to pick the status-bar icon colour, the temperature unit, an app to open on a double tap of the home screen, the weather server, key and location, or the number of desktop columns and rows. The lock-screen mode row shows a raw internal key such as "screen_lock_accessibility" instead of the readable mode name. The chosen label colour reaches plain home icons but not folder titles or the apps inside folders. All of these should work from the settings screen and be covered by tests.

The settings test finds controls with `after(res)`. It takes the first node whose text equals the string and returns the node after it. That works while every label appears once. Once a row title shows its current value underneath, the same text can appear twice. The lock-screen title shows "Device admin" as its value, and the device-admin choice has the same label further down. Likewise, once "Notes" is chosen for double tap, it appears both as the value and as the app's choice. The button I want is always after the later occurrence, so I will have `after` scan from the end. I will also add an overload that takes a plain string, because an app title like "Notes" is not a resource. If the text is missing, the backward loop runs off the start and throws, which is an acceptable test failure.

Today the lock mode row prints the stored key through `secondaryLabel`. That is why the current test asserts "screen_lock_accessibility" and "screen_lock_device_admin". The activity is moving that row onto a shared title-and-value helper that shows the readable name. So the test should expect `getString(R.string.lock_screen_accessibility)`, and first check that the default reads as device admin. The final assertion should check that picking device admin stores `ScreenLockMode.DEVICE_ADMIN`, not check the text again.

The label colour test binds one hand-made `ShortcutInfo` and checks only that view. That misses the actual problem. `applySettings` calls `mapOverItems(false, …)`, which skips folder contents. It also only recolours views that are `TextView`s, and a `FolderIcon` is not one. Its title lives in its `label`. The launcher side switches to walking into folders and recolouring `FolderIcon.label`. The test should then load the default layout through `TestApps.addDefaultLayoutApps` instead of binding a single item. On the first page it checks three views: a plain item at child 0, the folder's label at child 4, and the first app inside `folder.folder`. The `ShortcutInfo` import goes away, and `FolderIcon` and `GridLayout` come in.

For the new rows I want one test that covers each kind of setting once: a choice, a text and a number. The double-tap row should start at `R.string.none`. Clicking the Notes choice should make "Notes" the shown value. The weather server row takes typed text through `onValueChange`. It should store it in the dispatcher's `getWeatherServer()` and echo it in the field's `value`. An empty entry should clear it back to null rather than store an empty string.

Desktop columns is a number field. I will type "3" and then "0". The zero should not be taken, so the field still shows "3". After the screen closes, `applySettings` sets the column count on each page's `GridLayout`. The first page should report 3 columns. Finally, two taps 100 ms apart on the workspace, followed by idling the main looper, should start the Notes package. That proves the double-tap choice reaches the launcher, not just the preferences.

The activity also gains the status-bar colour, temperature unit, weather key and location rows. I am not asserting each one here; they share the helpers the tested rows use. I still need to check that `Process`, `ShadowLooper` and `assertNull` are imported in this test. I also need to confirm that the dispatcher's getters for the weather server and desktop columns behave as the test expects.